When a user switches the star filter on the product reviews screen while a page of reviews is still loading, the late response acts on the wrong state. It can read a page number that has already changed, and it updates the list footer for a filter that is no longer on screen. Each response should be handled for the page and filter it was requested for, and it should leave the visible list alone when that filter is no longer selected.

Right now `loadComments` builds the request from the field `page` and then reads `page` again inside `onResult`. It reads it to decide whether the response is a first page, which replaces the cache, and to record `type.setTotalPage(page)` when an empty page ends the list. If the user switches filters, or scrolling moves `page` on, before the callback runs, those checks use whatever `page` holds by then and not the page that was fetched. The callback also touches `binding.scoreRecycler` without checking which filter is selected. It sets the footer to TheEnd or Normal even when `type` is no longer `selectedType`, so a stale response from another filter can change the footer of the one being shown.

My fix is to capture the page in a final local, `requestPage`, when the request is sent, and to use it for the URL, the first-page check and `setTotalPage`. A response still fills its own `type`'s cache and total page. Only after that does it return early when `type != selectedType`, so it never touches the footer or what is displayed. `setTotalPage` now runs before that early return, so the end-of-list state is still recorded for the background filter. The rest of the callback, past the lines here, probably updates the adapter too and needs a look to confirm that the guard covers it. A test should switch filters while a request is in flight, then check that the old filter's cache fills, that the visible footer and list stay the same, and that the total page equals the page that was requested.